In the A* pathfinding class CWAAStar, the private field that holds the parent of the cell currently being traced is spelled "fatherNoteIndex", as if it meant a note instead of a node. The debug output prints the same misspelling. Correct the spelling everywhere it appears so the name matches the node terminology used in the rest of the class. Pathfinding behaviour must not change.

The field fatherNoteIndex is private. It is set in addOpenList when the cell being added equals endIndex, where it takes the PARENT_NODE value. After the search, the path-building loop reads it and walks it back through getOpenList until it reaches startIndex, writing each step into path. The last value it holds is then stored as the final entry, the start cell. The name mixes "Note" with the class's own terms CURSOR_NODE and PARENT_NODE, so "Node" is clearly what was meant. I rename the field and every use in the same file. That covers the declaration, the println, the while condition, the loop body, the final path assignment and the assignment in addOpenList. I also update the debug string so the printed label matches the field.

A plain rename is enough. Because the field is private, no other class can refer to it by name, so nothing outside this file has to change. I'll still search the rest of the file for any use I haven't spotted, since one left behind would fail to compile. Nothing in the logic changes: the loop bounds, the pathIndex = pathMax - 2 calculation and the way the path is filled from the target back to the start all stay the same. The only behaviour anyone could notice is the corrected label in the " fatherNodeIndex = " console output. A test should confirm that a known map still produces the same path array, pathMax and pathIndex as it does today.